Some local names in the card binder inventory say the wrong thing. The handler holding the saved binder contents is called `temp`, though it holds the saved inventory. The size check in `exchangeDuplicates` stores a set's card count under `pageSize`. Readers may mistake these for page-size logic or throwaway state. The names should match what the values are, with behaviour unchanged.

When the binder's CatalogVersion matches VERSION, the constructor deserializes "BinderInventory" into a fresh ItemStackHandler called `temp`. It then walks its slots and places each card stack by its card's current target slot. That handler is the saved contents, so I'll call it `saved`. In `exchangeDuplicates`, the value from CardSets.size(set) is compared against duplicates.length, and it rejects the call if they differ. That is the number of cards in the set, not a page size, and this project has real page sizes elsewhere (CARDS_PER_PAGE, PAGE_SIZE). So `setSize` is the honest name.

I'm only renaming. I'm not touching the VERSION check, the slot remapping, or the rule that a later stack wins a clash. The other names I'm tidying in the menu, screen and JEI pages are cleanup of the same kind: unused or redundant locals and misleading names. No test should see any difference. Existing tests for loading a saved binder and for exchangeDuplicates rejecting a wrong-length array should still pass untouched.